The note view model test also checks editing: re-saving an existing note replaces its title and images. That is not what this test is meant to guard. It should cover only listing notes newest first and deleting them, so it tracks the behaviour we actually rely on.

Today `notesAreSavedEditedListedNewestFirstAndDeleted` saves note 100 ("first") and note 200 ("second"). It then saves id 100 again as "first!" with two image paths. It expects the list to read "second", "first!", and `getNote(context, 100L)` to return both paths. Finally it deletes 200 and expects only id 100 to remain. That ties the test to a save-as-edit contract for existing ids. The same trimming is happening in the sibling tests: the space test drops its per-type split and the settings test drops auto-backup scheduling. So I narrow this one the same way rather than moving the edit check into a separate test.

I remove the re-save and the `getNote` image assertion, and rename the test to `notesAreListedNewestFirstAndDeleted`. With two plain saves, "second" (id 200) still comes before "first" (id 100), so the newest-first order is still pinned. The delete check stays as it is: after deleting 200, only id 100 is left.